The navigation destinations cast their first two arguments to types with unclear names: the animation scope and the back stack entry. The dispatcher that routes screen ids to screens does this in every branch, and case 1 also casts a remembered entry. A reader cannot tell from these names what the screens receive. The comments already speak of a "backStackEntry" and "$this$composable". I want every destination to declare these values as the Compose animated content scope and the navigation back stack entry, named plainly. Behaviour should stay exactly as it is. Only the code should become readable and consistent.

Today every branch of `ScreenComposableRouter.invoke` starts the same way. The branches are cases 0 through 5 plus the default. Each casts `obj` to `androidx.compose.animation.f_2` and `obj2` to `v1.m_2`, casts `obj3` to `Composer`, and passes the first two values to `a_2.t` along with the labels "$this$composable" and "it" or "backStackEntry". Case 1 goes further. It remembers the entry returned by `navController.a(SelectVariantsRoute.INSTANCE.route)`, casts it to `v1.m_2`, and hands it to `l1.a_2.a` to get a `ViewModelProvider.Factory`. The names `f_2` and `m_2` are unclear. The only hint that they mean the animated scope and the back stack entry comes from the string labels and the comments.

The labels themselves show what these values are. "$this$composable" is the receiver of a navigation `composable` lambda, which is the animated content scope. The second argument is the entry that the comments call backStackEntry. So I will spell the casts as `androidx.compose.animation.AnimatedContentScope` and `androidx.navigation.NavBackStackEntry`. I will also retype the remembered entry in case 1 as `NavBackStackEntry`. Before I do, I need to confirm that the objects passed in really are instances of those classes. A wrong type here compiles, because the parameters are `Object`, but it throws `ClassCastException` at runtime on the first navigation to that screen.

In this file I will write the names fully qualified inline rather than adding imports. That matches how the scope cast is already written, and it leaves the import block alone. I could keep the parameters as `Object` and drop the casts, since some branches barely use them beyond `a_2.t`. But the cast is also what checks the argument at the boundary. Case 1 needs a typed entry for `l1.a_2.a` anyway, so keeping the casts with readable types is the smaller and more honest change.

The rename only works if it is done everywhere, or the codebase ends up mixing two spellings of the same thing. The other `Function4` destinations need the same treatment. These are `ImportVariantComposable`, `SalesHistoryComposable`, `AccountComposable`, `JaldeRelComposable`, `RegisterSelectionScreen`, `AdjustInventoryComposable`, `FulfillmentOverviewScreen` and `ProductsComposable`. Where a file imports `v1.m_2` directly, that import becomes `androidx.navigation.NavBackStackEntry`. `ProductsComposable` also holds an activity launcher under an unclear type, which I will name `ManagedActivityResultLauncher` at the same time. I should also check that `navController.a` and `navController.b.g()` return something assignable to `NavBackStackEntry`. I should check that `l1.a_2.a` accepts it as well.

Case 1 and `ImportVariantComposable` both get their view model from the same parent entry keyed on `SelectVariantsRoute`, so the state they share must keep working. The retyping has to be identical in both places, and the remember and update logic must stay untouched. The default branch catches every id outside 0 to 5. It needs the same casts, because an unexpected id still goes through it. `composer` stays cast to `Composer`, and the `a_2.t` calls keep their labels unchanged.

A test should build the nav graph and open each destination id, 0 through 5 and one id outside that range. It should check that none of them throws on the scope or entry cast. For case 1 it should also check that the view model comes from the `SelectVariantsRoute` entry and is the same one `ImportVariantComposable` sees. Beyond that, a clean compile of every changed destination is the main guard against a mismatched type.